The sync task runner no longer fits the rest of the task code. The task screen and list rows now read tasks through the new entry model: a command carrying its JSON, a progress with a payload and status, and a public source. The runner still calls the older link, key, record, timeout, UUID and command helpers. This breaks the build and keeps the task flow from shipping. The runner should use the current validation, sync-store and command-parsing APIs. The ready check, read-only task creation, its guards and its error messages should behave as they do now.

The runner has two jobs today. The first is a ready check. It normalizes the cutoff URL with TaskLinks.normalize, confirms that the public source is active and that its space matches the "space" field of the task payload, and rejects a DisconnectedState connection. It then lists devices under runWithTimeout with a 15_000 limit and returns the normalized URL only if the connection, epoch, pairing and driver are unchanged and the matching task's progress is done. The second job creates a read-only task. It refreshes devices, checks the space and tab records in the sync store through SyncKey, store.get and SyncRecord.isLive, builds a command through TaskCommands.fromJson, writes it with store.write, and verifies that the record parses back to the same command.

Those helpers belong to a model the rest of the app has left. The screen code now takes a PublicSource and reads entry.command.json. Rows read row.progress and take the payload and status from it. Task ids come from command.getId(). So in the runner, ids and statuses become properties rather than calls, the pairing exposes account and device, and not account.id() and phoneId. String fields come through RequestValidator: requireString on the command JSON, and getStringValue on a tab's liveFields. URL normalization moves to RequestValidator.normalizeHttpUrl. Keys become SortKey. The store uses getRecord and updateRecordChecked. The command is built and parsed by EmptyContent.parseSetup and parseTaskCommand. Records expose recordKey, and commands expose payload.

For the timeout I use the coroutines withTimeout inside runCatching and do not add a new wrapper. This keeps the current Result shape, so the ready check can still call getOrNull and the create path can still call getOrThrow. The comment that a failed refresh propagates to the caller, unlike in checkReadyState, stays true. Both paths now list devices through account.listDevices(connection), because the connection no longer offers separate list and refresh calls as far as I can tell. That is worth confirming. The disconnected check becomes StoppedState. I still need to confirm that it covers the same cases DisconnectedState did.

The record checks need care. The old status field maps to schema, still compared against 1. The liveness test maps to DataRecord.needsCleanup, used in the same positive sense as before. Its name reads oddly for a liveness test, so I want to check its meaning before relying on it. The dependencies map needs an explicit SortKey to DataRecord? type. The "commandcap" record may be absent, and the tab record is added later, so inference from the first two entries is not enough. Command ids come from UUID.randomUUID().toString() now, since the old random helper is gone.

Everything else has to stay put. That covers the capture of the connection epoch before suspending, the readOnlyEpochFor comparisons against the cutoff, the rule that a missing title equals an empty one, the requirement that a source without a tab has no URL or title, and the creation time in whole seconds. The "Sync or the public source changed" and "This page changed or is not yet in Sync" messages stay as they are. The final lookup still uses first, so a refreshed list without the new command throws NoSuchElementException. Whatever callers remain with the old names need the same move, and the other files are already following it.

Tests should pin several things down. The ready check returns the normalized URL only for a done task whose command and progress both equal the caller's copy. It returns null when the listing fails or times out, and null when the epoch or connection changes during the listing. Creation throws when the listing fails, when a tab's parent, URL or title no longer match, and when the space record fails the schema or liveness check. A successful creation writes a "taskcommand" record that parses back to an equal command and that the store returns unchanged.